The rhythm-analysis popup renders through its own card and details functions in the components file. The other report sections now draw from the shared report-charts composables. The popup should render the same way so the rhythm and bleeding views match and stay in sync.

Right now this lambda dispatches on caseId. Case 0 calls ReportComponents.RhythmAnalysisCard and every other case calls ReportComponents.RhythmAnalysisDetails. Both get the analysis, the onDismiss callback, the composer, and t0.b_2.x(flags | 1). The problem is that these are a second rendering path. The chart-section content already hands its RhythmAnalysis to a ReportChartsKt composable, so the popup and the section can drift apart visually. I'll point both branches at the ReportChartsKt equivalents. Case 0 goes to the same bleeding-section composable the chart section now uses, and the default case goes to the rhythm card. I'd rather not keep thin wrappers in ReportComponents, because they would just preserve the duplication.

The argument list, the flags expression, the Integer cast of changedArg and the returned unit value all stay as they are. Only the callee changes. I still need to check whether anything else calls the two ReportComponents functions before removing them. A test should confirm that each caseId renders the intended composable and that dismissing invokes onDismiss.